The OkHttp interceptors in this class reach OkHttp through short, unclear member names, such as `response.x`, `response.h`, `request.a.k` and `okHttpClient.D`. They also use internal types like `Cache$urls$1` and `RealCall`. None of this belongs to OkHttp's public API, so the class is unreadable and breaks whenever the library changes. The `intercept` methods also leave out `IOException`, which `chain.proceed` can throw. I want the class to use only OkHttp's public API and keep its current behaviour: cache-hit detection, the `no-store` default header, background cache refresh and cache deletion.

Today the three interceptors in `OkHttpInterceptors` reach into OkHttp's objects through names like `x`, `h`, `a.i()`, `a.k`, `d` and `CacheControl.b`. Nothing in the code says what these mean. The refresh interceptor also builds its URL iterator with `new Cache$urls$1(cache)`, and it casts to `RealCall` twice: once to read the failed call's `b` field and once to call `enqueue`. I can tell what each access is meant to be from how it is used. `x` is checked for a cache hit, so it is probably the cache response, and `h` is probably the network response. `a.k` is used as a URL prefix, and `d` on a response is logged as the response code. `CacheControl.b` is what a refresh request would want, which is force-network. The risk is that every one of these is an internal detail that can move or change meaning without notice.

The fix is to replace each one with its public equivalent:
- `cacheResponse()` and `networkResponse()` for the two response fields
- `request.url()` for the URL
- `code()` for the response code
- `Response.Builder.header(...)` for the header
- `CacheControl.FORCE_NETWORK` for the refresh request's cache control
- `okHttpClient.cache()` for the client's cache
- `cache.urls()` for the URL iterator
- `call.request()` and a plain `Call.enqueue` instead of the `RealCall` casts

With these changes the `RealCall` and `Cache$urls$1` imports go away. I considered keeping the `RealCall` casts to stay close to the current form. But `Call` already exposes `request()` and `enqueue()`, so the casts add nothing except coupling to an internal class.

Because `chain.proceed` is declared to throw `IOException`, each `intercept` now declares `throws IOException`. The `Interceptor` contract allows this. Today the methods don't declare it, which only fits the current unusual call path.

The behaviour has to stay the same, and a few details need care. `deleteRequestCache` still calls `Objects.requireNonNull(cache)`, so a client without a cache still fails fast there. The prefix test becomes `next.startsWith(request.url().toString())`. This assumes `a.k` was the URL string, which I infer from its use as a prefix and in logging. In the `onFailure` path, the entries to delete still come from the failed call's own request, not from `cacheRequest`. An `IOException` during that delete is still caught and logged. For the log message, `ExceptionUtils.a(e)` becomes `getStackTrace(e)`, which I take to be the intended Commons Lang method. The success and failure branches of the refresh callback keep their structure.

Other classes are getting the same treatment. `FileUploadRequestBody` moves to `Okio.source`, and `UserDataRequestQueue` moves to `start`, `add` and `stop` on the Volley queue. More places probably still need a look, because any remaining short-named access to OkHttp or Volley objects will not compile against the real types.

A test should check the following:
1. A response served from cache with no network response triggers exactly one background request, and that request carries `FORCE_NETWORK`.
2. A response with no `Cache-Control` header gets `no-store`, and an existing header is left alone.
3. When the refresh fails or returns a non-successful code, cache entries whose URL starts with the request URL are removed, and entries for other URLs stay.